After an OBD adapter is added during installation, it never becomes ready and its car's VIN never shows up, even though the link to it opens. Reading the adapter's summary over that open link should make it ready and report its car's VIN.

In BluetoothDeviceConnectionManager, connect() shares one piece of work among all subscribers, and it pushes connection statuses through a PublishSubject. Per its doc comment, each subscriber first gets Disconnected. A PublishSubject only delivers what is emitted after someone subscribes. So a later subscriber, such as a read's getConnection that joins after the link is already Connected, sees only Disconnected. It then waits for a connection that was already announced, and the summary read that would supply the VIN and make the device ready probably never goes through.

My fix is to swap in a BehaviorSubject, which replays the latest status to whoever joins late. I'm choosing this over adding a separate cache of the last connection, since the subject already is that value. The sharing and the dropping of the link when the last subscriber leaves should stay as they are. I'll update the doc comment: each subscriber gets Disconnected first and then the latest status. For the test, I want the installation flow to wait until the registered dongle's connectionState is ready, then assert its VIN.